The LazyColumn item builders in GraphicsLayerBlock construct a LazyItemContent for their item bodies, but the item content now lives in the employee-detail lambda class, which takes a Compose State. The two branches should build that class instead and hand it to LazyListScope.item as the expected three-argument function type, so the file compiles and both list variants still render.

Today both branches of the invoke switch check the LazyListScope receiver, create a LazyItemContent from progressState with id 7 or 9, wrap it in a ComposableLambdaImpl with a fixed key, and add one item with no key or content type. The item body is moving to EmployeeDetailLambdas, a Function3 whose constructor now accepts androidx.compose.runtime.State. So this code should create that class with the same state and the same ids. Keeping the ids, the ComposableLambdaImpl keys 347952407 and -1526197082, and the null key and content type leaves both lists adding exactly one item, as the comment says.

I also cast the ComposableLambdaImpl to kotlin.jvm.functions.Function3 where it is passed to item, so the argument matches the parameter type the overload probably expects. I still need to confirm that progressState is typed as a State, or assignable to one, since the constructor requires it. EmployeeDetailLambdas must handle kinds 7 and 9 the same way LazyItemContent did. A test should check that each branch adds one item and that the item renders what the progress state holds.